Five public filter entry points in the events window each repeat the same pattern: skip while the controls are being set in code, rebuild some parts of the filter, then install it. The add, remove and set guests actions each repeat the same loop over the selected rows: skip events that cannot be edited, then repaint. The guest code also spells out the attendee model class by its full package name everywhere. This repetition makes the window harder to read and easy to get wrong. I want it tidied with no change in what the user sees.

Right now applyFilters, applyFilters2, applyEventFilter, refreshFilter and refreshEventsAfterFilter each open with the same check that returns early while `updating` is true. Each then calls one or more of calendarFilter, textFilter, comboFilters, dateFilter and timeFilters, and finishes with installFilters. applyFilters calls all five builders in that order, and the others call one each. The guard and the closing install are the same five times over, and only the list of builders differs.

I'll fold that into one private method that takes the parts as Runnables. It returns early while updating, runs each part in the order given, and then installs once. Each public method becomes a single call that passes method references. I'm keeping the public names and their javadoc, because they are probably wired to control listeners elsewhere. applyFilters has to pass its references in the same order as today: calendar, text, combos, date, time. That keeps any dependence between the builders intact. A varargs of Runnable fits better than an enum or a bitmask here. The builders are already no-argument instance methods, so method references express "which parts" directly and cost nothing extra.

The three guest actions share a shape. Each reads getSelectedRows, warns through warnNoEvents when the count is zero, shows a dialog, and returns if the dialog is not confirmed or its list is empty. Then it loops over the rows, takes filteredEvents.get(row), skips anything not editable, applies the change, and repaints eventTable. I'll route the loop through editSelectedEvents with a lambda holding the per-event body. I still need to confirm that helper covers everything the loop does: it takes the events from filteredEvents by the selected rows, skips events that are not editable, and repaints once afterwards. If it does all that, the three bodies keep exactly their current logic. Add appends only the addresses findGuest doesn't match case-insensitively, and calls setAttendees only when the list grew. Remove calls removeAttendee for each address. Set builds the list in entered order and reuses existing attendee objects so that responses survive. For the warning I'll use getSelectedRowCount instead of holding on to the row array.

One behavioural subtlety matters here. Today the rows are captured before the dialog opens. With the change, the selection is probably read after the dialog closes. The dialogs are opened as modal, so the user can't change the table selection while one is up. Both readings should therefore give the same rows, but I'll keep that in mind.

The fully qualified com.google.api.services.calendar.model.EventAttendee shows up in findGuest's signature, its cast, and in the add and set bodies. I'll shorten all of these to EventAttendee. I need to check that the class is imported in this file, and that no other EventAttendee type is imported that would clash with it. The lambdas capture `dialog`, which is a local that is never reassigned, so it counts as effectively final and the capture compiles.

For tests, I'd pin down these points. Each filter entry point does nothing while updating is true, and otherwise installs exactly once. applyFilters still rebuilds all five parts. Adding guests appends only the addresses that are missing, matched without regard to case, and leaves the event untouched when nothing was added. Setting guests keeps the existing attendee objects along with their responses. Events that are not editable are skipped by all three actions. With no selection, the warning appears and no dialog opens.